Two problems show up in the keyed record file class. First, when two handles open the same data file in one process, each gets its own private copy of the records. A write through one handle is invisible to a read through the other, and writes from one handle can silently overwrite the other's. Handles on one data file should see one shared set of records. Second, after a read that finds nothing, the previous successful read's record remains current. A following rewrite or delete then acts on that earlier record. It should fail instead.

Today open builds a fresh TreeMap, with keys compared as unsigned bytes, from the file at the DCB's path. That map is stored in the instance's records field. A second COBOLFile on the same path reads the file once at its own open and then holds its own map. Later changes through the first handle reach disk, but they never reach the second handle's map, and its next write-back clobbers them. The fix I want is a process-wide map from the data file's absolute path to its records. Open looks the path up and reads the file only when no entry exists yet. The absolute path matters: "x" and the same name given as an absolute path should land on one entry. I'll guard the lookup and load with a lock on the shared map, so two handles racing to open don't each load a copy. I considered re-reading the file before every operation instead. That costs a disk read per call and still doesn't make concurrent in-memory writers consistent.

On a failed load, meaning status "35", nothing is put in the map, so a later open retries. The write-back-after-change path needs a look to confirm it writes the shared map, which it should, since records now points at it. Entries are never evicted, which is probably acceptable for a process-lifetime cache.

The second bug lives in end(status). It sets the status and returns null but leaves currentKey alone. A read that ends "23" or "10" therefore keeps the old current record, and rewrite or delete would hit it. Clearing currentKey in end fixes every not-found and end-of-file path at once. Tests should check that a missed read makes the following rewrite and delete fail and leaves the earlier record intact. They should also check that a record written through one handle is readable through another, in both directions.